When a show's detail screen is opened for a show that can't be loaded, the screen just sits there empty and never responds. It should instead go back and tell the user the show couldn't be found, as already happens for other failures.

The event handler looks up the TvShow by receivedTraktId and returns early if it is null, unless the message is 4. Message 2 is the "show ready" signal. When loading fails, no show is stored, so message 2 arrives with a null tvShow, hits that early return, and nothing happens. The screen stays open, blank. I'll let message 2 through the null guard too. Inside case 2, a null show then triggers goBackWithMessage with couldnt_find_sorry, the same reply the nearby failure case gives. I prefer a targeted check to loosening the guard for everything, because initShow and the rest of case 2 need a real show.

The movie drill-down fragment has the same flaw for message 3. It needs a matching fix: let that message past its guard and look the movie up again after the id is replaced from the bundle. A test should open each screen with a trakt id that doesn't exist, such as 999999, and wait until the fragment's lifecycle reaches DESTROYED.